The e-statements accounts adapter, like the other expandable-list adapters, extends base classes imported from a package with single-letter segments and overrides methods named F, G, n, d, E, g, A, o, r, w, h, i and l. Nobody can tell from the code which method creates, binds, counts or identifies groups and children. This makes the adapter hard to read, review and change. I want these adapters built against the advanced RecyclerView library's expandable adapter and view-holder types under their published package and method names, with the same on-screen behaviour as now.

Right now EStatementsAccountsAdapter extends a class imported as g.c.a.a.a.e.a, and both of its view holders extend g.c.a.a.a.e.b. Every override has a one-letter name. Reading the bodies, I can work out what each one does. r returns sections.size(), so it is the group count. w returns 0 for a null or empty item list, so it is the child count. A and g inflate the header and item layouts, so they create the group and child holders. d and n bind them. i and o give stable ids. h and l give view types, 1 for every header and 0 for every row. E decides from isEnabled and isClickable whether a header may expand or collapse. F and G call super and then return false. The code works, but the names say nothing.

The cause is that the adapter is written against a copy of the expandable-adapter library whose package and member names are unclear. Its real counterparts are AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder in com.h6ah4i.android.widget.advrecyclerview.utils. I will import those and rename each override to its library name: getGroupCount, getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupId, getChildId, getGroupItemViewType, getChildItemViewType, onCheckCanExpandOrCollapseGroup, onHookGroupExpand and onHookGroupCollapse. The super calls inside the two hook methods have to be renamed along with them.

I could leave the short names and only add comments, or put a thin wrapper of my own over the current base class. Both keep the opaque layer in place, and any drift between the wrapper and the library becomes one more thing to maintain. Pointing straight at the library types means @Override will catch any mismatch at compile time. I am also deliberately not touching any method body, including the parameter names. G's second parameter is still called isChecked, and E's parameter list stays as it is. Changing those belongs in a separate change. The goal here is a rename with no change in behaviour.

This is not a one-file change. The sibling adapters (EmergencyCashHistoryAdapter, FilterTransactionsAdapter and at least one other transaction adapter) use the same base classes and have to move in the same step. Otherwise the project ends up with two base-class hierarchies for one job. Those adapters also import ItemEventListener, which is moving from adapters.listeners to adapters.callbacks, so their imports must follow it. That move does not affect this adapter. Some comments refer to methods by the short names. FilterTransactionsAdapter's comments about A(), h(), i() and o() will be reworded. In this file, comments still mention w and d ("because w reports 0 children", "d makes it clickable", "d styles them"). Those still need a look so they don't point at names that no longer exist. The library dependency also needs checking to make sure it is declared under its real coordinates.

The edge cases are whatever the bodies already handle, and the rename must keep them intact. A null or empty item list must still give zero children, so onBindChildViewHolder is never called for it. The child id still joins the 1-based parent position with the child position, including the existing handling when the joined digits run long. The expand and collapse hooks still return false. A header that is disabled or not clickable must still refuse to expand or collapse.

A test should pin exactly this. With a section list that includes a null-item and an empty-item section, getGroupCount and getChildCount should return the section count and zero for those sections. getGroupItemViewType should return 1 and getChildItemViewType 0. getGroupId should equal the position, and getChildId should match the documented example (parent 2, child 13 gives 313). onCheckCanExpandOrCollapseGroup should return false once the header view is disabled. If the whole project compiles with every @Override satisfied, that confirms each new name matches a real library method.